The Compose screen lambdas still type their modifier and alignment parameters with the opaque W.o_2 and W.g_2 names. This makes signatures hard to read and keeps them out of step with code already using standard types. These should read as the real Compose Modifier and Alignment types.

ScreenLambda holds a controller, a field called stateHolder of type W.o_2, a field called navigator of type W.g_2, a title and several callbacks. It takes the same types in its constructor. Elsewhere in the project, W.o_2 is what padding helpers return, and it is the type passed to composables as the modifier. W.g_2 is what measure policies take as box alignment. So these are probably androidx.compose.ui.Modifier and Alignment under unclear names. I'll import those two types, retype both fields and both constructor parameters, and keep the field names so nothing else needs renaming. Renaming stateHolder and navigator to names that fit their types would be clearer, but it can wait.

This can't be done in one file alone. ScreenContentLambda, PlayerScreenLambda, AccountMenuContent and MultiStateContent use the same types. The same goes for the W.b_2.q and W.b_2.t constants, which become Alignment.Companion.getTopStart() and getCenter(). W.l_2.b becomes Modifier.Companion. Every caller that builds a ScreenLambda still needs a look to make sure it passes matching types. There is little logic here to test. The main check is that the code compiles and that screens still render with the same alignment.